Google sign-in still goes through several homegrown client types with unclear names and hand-assembled options and settings. These should be replaced by the standard Play Services GoogleSignInClient API throughout sign-in and sign-out, so the flow matches documented behavior and stays maintainable.

In this click listener, the Google option shows the loading toast and then reads the activity's googleSignInClient as a GoogleLoginClient. It calls getSignInIntent on it and passes the intent to signInLauncher. The activity side is moving to GoogleSignIn.getClient built from GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail and requestProfile. That makes the field a Play Services GoogleSignInClient, so the local variable's type and import here have to follow or this file no longer compiles. The fix is just swapping the import and the declared type. The null check and the getSignInIntent call can stay as they are, because the real client has the same method name.

The sibling listener that uses client.b() needs the same treatment, as does the sign-out path. I should also search for other places that still reference the old wrapper types, which can probably be deleted afterwards. A test should check that tapping the Google option launches the sign-in intent when a client exists and does nothing when the client is null.